The logout coroutine still reaches the app bridge through the `network` field and calls `sendRequest$default`. The surrounding code now uses the renamed bridge field and request entry point, so logout has to move to the same names. It should keep posting "sair" with the session token.

Today SessionLogout's `l` takes `this$0.network` as its AppBridge and, when the token is non-empty, posts an empty JSONObject to "sair" through `AppBridge.sendRequest$default` with flag value 120. Any Throwable is handed to `a.a_2.r` and dropped, and Unit comes back either way. Other callers, such as LoginCoroutine and the recording tasks, now call `AppBridge.send`, and LoginCoroutine reads its repository's `cloudLinkBridge`. So the old field and method names probably no longer exist, and this class would not compile against them.

The fix is a rename only. I point at `cloudLinkBridge` and call `AppBridge.send` with the same arguments, including the token and 120, so the default-argument mask keeps its meaning. The empty-token guard and the swallow-on-failure behaviour stay as they are. A test should check three things: an empty token makes no request, a non-empty token makes one POST to "sair" carrying that token, and a thrown error still returns Unit.